When a feed refresh is started from the list screen's refresh menu item, nothing shows that loading is in progress. The refresh item should show a spinner from the moment the feed service reports it is starting, and go back to normal once the feed is processed. That way the user sees that a refresh is under way and when it has finished.

Today tapping the refresh item in the list screen only starts the feed service. The screen does not react to the service's progress broadcasts. The service sends a FEED_STARTING broadcast and then a FEED_PROCESSED broadcast, and it sends FEED_PROCESSED even when the load fails (unknown host, bad XML, bad URL). So the screen can give the refresh item an action view, a progress spinner, when FEED_STARTING arrives and clear it when FEED_PROCESSED arrives. I will do this with receivers the activity registers, probably matching action plus the default category. I prefer this to toggling the spinner when the menu is clicked, because a refresh the user did not start also shows, and because the spinner is cleared on failure instead of being left on.

For the test I extend the refresh case in ListScreenTest. I register my own receiver for FEED_STARTING with the default category. When it fires, it records whether refresh.getActionView() is non-null, which shows the screen's receiver ran first. After load() finishes, the action view must be null again. The unused Looper import goes. The service test separately confirms that FEED_PROCESSED still follows a failed load, which is what lets the spinner clear on errors.